The Zapiet delivery option tests cannot drive a cart through to checkout, because the cart and checkout test helpers are hidden from test classes in other packages. Checkout should also cope with a shipping address whose first name is null, not only empty.

In CartActivityTest, `serve` is package-private, `product` is private and `settle` is package-private. `serve` sets a dispatcher that answers by path prefix, returns 404 otherwise, and records each request as "path body". `settle` sleeps and idles the main looper 30 times. CheckoutActivityTest's `line` and `shop` are package-private too. The Zapiet test lives in another package and imports both classes, so it can reach none of these. I could copy the helpers into it or move them into a shared utility class. Copies would drift apart, and a move touches every caller, so I am simply making them public static.

Walking an order through checkout also reaches CheckoutMutations. In two places there, `address.firstName!!` throws when the first name is null. `isNullOrEmpty()` treats null the same as empty, so both names are cleared either way. A test should check that a Zapiet order goes through checkout without a crash and that its requests are recorded.